In HandlerListener, the two handler fields have names that don't match what they hold. The one called "uiHandler" holds a ResultMessageHandler, and the one called "backgroundHandler" holds a UiMessageHandler. Anyone reading the event forwarding is misled about where results and UI events go. The names should describe the events each handler receives.

HandlerListener turns request queue events into messages. onResult posts to the field named uiHandler, which holds a ResultMessageHandler. onUiEvent posts to backgroundHandler, which holds a UiMessageHandler. The behavior is consistent, since results go to the result handler and UI events go to the UI message handler. The names are misleading, though, because they suggest the opposite, or suggest a thread choice that the code doesn't make. The comment in onResult says messages run on the target handler's thread, and a name like "uiHandler" implies a thread we don't actually control here.

I could swap the constructed types to match the old names, but that would change routing. Renaming to resultHandler and uiEventHandler is better because it names each field after the event kind it receives and leaves routing alone. Both fields are private, so probably only onResult and onUiEvent use them, but the rest of the class still needs a check for other uses. Because the change is a pure rename, existing tests that check result events reach ResultMessageHandler and UI events reach UiMessageHandler should pass unchanged.